In the login portal, the manual sign-in paths (email login, phone-number login and captcha login) announce that the user is logged in before the login request has even been sent. If the request then fails, for example on a wrong password, a network error or a rejected captcha, everything listening for the logged-in event has already reacted as though the user is signed in. The Smart Lock path already posts the event only once sign-in completes. The manual paths should do the same, so the event means a successful login and every entry point behaves consistently.

Right now the email, phone-number and captcha login methods call `eventBus.post(new UserLoggedInEvent())` synchronously, straight after validation passes (the captcha method has none) and before the observable is subscribed. So the event fires on every attempt, whatever the result. `performUserLoginWithSmartLockCredential` is different. Its Javadoc says the event is posted on completion there, "whereas the manual paths post it before the request". That comment describes the inconsistency directly. The fix is to bring the manual paths in line with Smart Lock, not the other way round.

I'll remove the early post in all three methods. In each chain I'll add `doOnCompleted(() -> eventBus.post(new UserLoggedInEvent()))` after `observeOn(schedulerFactory.main())`, so subscribers get the event on the main thread just as they did when it was posted from the calling code. I'm choosing completion rather than `doOnNext`: a failed request ends in `onError` and never completes, so no event is posted. I place it alongside the existing `doOnError` and `doOnNext` handlers, before the `map`. Completion only arrives after the next value, so `handleLoginMemberInfo` and the Smart Lock save prompt still run before the event. Posting in the subscriber's completion callback would also work. Keeping the post inside the chain, though, matches how the other side effects are written here.

One edge case needs a check. If `getEmailSignInObservable` or `memberService.userLogin` can emit a value and then fail, or complete without emitting, the event's meaning changes slightly. I should check that they are single-shot. Listeners that relied on the event arriving early, for example to show progress, now get it later or not at all. I'll look at who subscribes to `UserLoggedInEvent` to confirm none expected the old timing. The Smart Lock Javadoc must be updated so it no longer calls the manual paths different.

Tests should cover each of the three methods with a stubbed service. On a successful emission followed by completion, exactly one `UserLoggedInEvent` is posted. On an error, none is posted and the matching error handler runs. A validation failure still returns before any post.